The in-app update download breaks against simple file servers and on some devices. If the server ignores the Range request and sends the whole file, that file is written after the partial one left from an earlier attempt, and the saved package is broken. A reply with no length, a package over about 21 MB, or a phone set to a locale with a comma decimal sign (German, say) makes the download stop silently, and the user is never told. Cancelling the dialog blocks any later download. Every failure should be reported, and a full reply should replace the old part.

Today `doInBackground` calls `download()` inside an empty catch, so anything thrown there disappears. The user then sees a dialog that never finishes and no failure message. Several ordinary cases throw. `updateProgress` formats the ratio with a default-locale `DecimalFormat("0.00")` and reads it back with `Double.parseDouble`. Under a German locale that text has a comma, so the parse throws. The progress check computes `startPostion * 100 / totalLen` in int arithmetic, which overflows once the position passes roughly Integer.MAX_VALUE / 100. That is about 21 MB, so large packages get a wrong percentage. The speed calculation divides by `System.currentTimeMillis() - prevTime`, and that can be zero when two updates land in the same millisecond.

I fix each cause where it happens. Swallowing less would not be enough on its own. Giving the format `DecimalFormatSymbols(Locale.US)` keeps the round-trip through a string working. I still leave that round-trip in place, and it should probably go away later. I make the product long with `100L`. The speed is recomputed only when the clock has moved on. I also make the catch call `downException()`, so any remaining surprise reaches the user as a failure.

Resume depends on two things from the server. If `getServerFileLength` returns a negative length, I cannot tell whether the file is complete or what to compare the existing file against, so I report failure straight away and do not guess. If the server answers the Range request with 200 instead of 206, the body is the whole file. Seeking to `fileLen` and appending would corrupt the package. In that case I reset `fileLen` and `startPostion` to zero and truncate the file with `setLength(0)` before writing. I could have stopped sending Range altogether, but then resume would be lost on servers that do support it.

`cancel()` only dismisses the dialog and leaves `isDownLoading` true, so later downloads are refused. I clear the flag there. I make the field volatile because the UI thread and the background task both read and write it. The download-video classes need matching handling for unknown lengths and non-200 replies.

A test should use a server that ignores Range and closes after sending a package larger than 21 MB, run under a German locale, and start with a partial file already on disk. Without a length, the failure toast must appear. With a length, the saved file must equal the served bytes exactly, and the progress bar must reach 100.